The horizontal select row crashes with a divide-by-zero when it holds exactly one item and everything fits on screen. Separately, asking it to smooth-scroll to a position it last targeted does nothing, even after the user has scrolled away. Both should behave sensibly.

When the row is not scrollable, the spacing between items is computed as the leftover width divided by items.size() - 1. With a single item that divisor is zero, and integer division throws. One item needs no gap, so I guard on items.size() > 1 and fall back to 0. The existing clamp for rows too narrow still applies afterwards. I prefer that to special-casing the item count higher up, because only this branch divides by it.

In smoothScrollTo, scrollPosition records the last requested target, and the early return skips any repeat of that target. Once that scroll finishes, or the user drags elsewhere, the same call is silently ignored. I should only skip when a smooth scroll is still under way, by checking layoutManager.isSmoothScrolling(). Tests should cover a one-item list laying out with zero spacing, and a repeated smoothScrollTo after scrolling away actually scrolling again.